Reassigning a sewing job to a different tailor writes back the caller's copy of the job. That can overwrite newer changes, such as a status update, and it lets a job that is already finished be reassigned. Reassignment should be refused for finished jobs and should preserve the job's current stored state.

Right now `reassignSewing` takes the `SewingAssignment` the caller passes in, copies it with the new `tailorLabel`, and updates the row. If that object is stale, for example a screen loaded the job before someone marked it done, every other field is written back from the old snapshot. A completed job can silently revert, or a DONE job can end up with a different tailor. I don't want to lean on the caller revalidating. Inside the existing `db.atomic` block I can re-read the row with `getById(job.id)`, fail if it is missing, reject it when `status` is "DONE", and apply the tailor change to the fresh copy. This keeps the check and the write in the same transaction.

The note emission still uses `job.id`, which is the same id and needs no change. Because the new errors are thrown inside `atomic` before the `emit` call, a rejected reassignment emits no note. Tests should cover a deleted job, a DONE job that stays untouched and gets no event, and a stale caller object whose status is preserved.